The composable lambda bodies, click actions and restart lambdas across the UI (the dashboard screen, the panels, the toggle and intro actions, and ProManager) return their "nothing" result through `S2.o_2.a`, a static whose name says nothing. A reader has to look it up to learn that it is just Kotlin's unit value. I want every one of these places to return the standard Kotlin `Unit` singleton directly, so the intent is obvious at the call site. Nothing the lambdas do or return should change in behaviour.

Every `f`, `g`, `a` or `h` override in these classes ends by returning `S2.o_2.a`. That includes the many index-selected bodies in DashboardScreen, the `g3.a_2` actions such as NoOpAction, ToggleAction, StateAction, IntroAction and ViewModelAction, and the `g3.e_2` restart lambdas such as PanelRestart, ConfigLambda and ScreenContent11. A few places store it in a local first. DashboardScreen's item dispatcher and ToggleAction2 both declare `kotlin.Unit unit = S2.o_2.a`, so the field is typed as `kotlin.Unit`. ProManager imports `S2.o_2` and assigns `o_2.a` to `result` after `client.d(...)` succeeds, with `ColorOps.failure(th)` in the catch branch.

The problem is readability, not behaviour. `S2.o_2.a` is an unclear name for what is, judging by the typed locals, the Kotlin unit value. Anyone reading a lambda body has to open `S2.o_2` to confirm that the return value carries no meaning. `kotlin.Unit.INSTANCE` says this directly and is what Java code normally returns from a Kotlin function type that returns Unit.

Before I replace it, I want to confirm that `S2.o_2.a` really holds `Unit.INSTANCE` and not some other object. The typed locals make that very likely, because `Unit` is a Kotlin object with a single instance. Still, I'll check the definition of `S2.o_2`. If callers anywhere compare the result by reference, the swap only keeps them working if it is the same instance.

I'll keep the change to a plain value substitution. Where a file returns the value I add an `import kotlin.Unit;` and write `Unit.INSTANCE`. In DashboardScreen and ToggleAction2, the local stays declared as `kotlin.Unit` and is only initialised from `Unit.INSTANCE`. I could also drop the local or rewrite those switch bodies, but that would go beyond the stated goal and risk changing control flow. In ProManager, the `S2.o_2` import becomes unused, so I replace it with `kotlin.Unit` and leave `S2.k_2` and the rest of the imports alone. For each file I have to check that no other `Unit` type is already imported or declared in the same package, or the new import would clash. Files that already spell `kotlin.Unit` out in full are unaffected either way.

Other files in the project probably return `S2.o_2.a` as well. I'll search for every remaining reference and convert those too, so the codebase doesn't end up with two spellings of the same value. Whether `S2.o_2` itself can then go away depends on whether anything else reads it. I'll leave that for a separate look rather than delete it blindly.

Testing is mostly about proving nothing moved. The project has to compile with the new imports, and there must be no leftover references to the old import in ProManager. A small test can invoke a few representative lambdas and assert that each result is the same object as `Unit.INSTANCE`. NoOpAction's `a()`, ToggleAction's `a()` (which should still call `onToggle` with the negated `blocked` value) and ProManager's success path are good candidates, so that reference equality with the old value is pinned down. The existing UI behaviour tests should pass unchanged.